The print worker loses or misroutes commands when the printer link is disturbed. If a print is stopped while the printer is slow to answer, the worker can still read the cleared task and fail, or keep feeding lines from the stopped job. If the printer is unplugged or its process dies while a command is in flight, that command is treated as finished and silently dropped. A command or print started while the printer is gone should wait and go out once it returns. An interrupt should also reliably stop the worker rather than being swallowed.

The worker loop reads state.currentTask.get() again and again: to check for null, to open the WorkLogger, to call hasNext() and next(), and to delete the worklog file. stopEverything can clear that reference from another thread between any two reads, and then the worker hits a null or pulls a command from a job that was just cancelled. The refill step also passes tasks.poll() straight into the state without checking it, and urgent.poll() is trusted after an isEmpty() check. Both polls can return null, which leads to the same failure later. I will read the task once into a local, skip the pass when a poll returns nothing, and compare the local with the shared reference before taking the next line. If stopEverything has changed the task in the meantime, the loop starts over.

While waiting for a reply, the loop spins on Thread.interrupted(), and that call clears the flag it tests. An interrupt that ends the spin is then gone, so the outer loop never sees it. The 5-second sleep has the same problem, because its catch returns without setting the flag again. I will test with isInterrupted() in the spin and restore the flag in that catch. When the spin ends because the connector died or the thread was interrupted, the request is still PENDING. Right now the code falls through to the status checks and moves on as if the command were handled. Instead I will keep commandToExecute and continue, so the same command goes out again once a connection exists. This depends on the other loop conditions probably dealing with a dead connector, which I still need to check.

This only works if the connector reports a dead link honestly. In SerialConnector, a read error now gets logged and ends the worker, so isAlive() turns false. Non-DONE outcomes become IOException, which the print worker logs before going on. AsyncRequest must not let its timeout overwrite a DONE that arrived first.

The serial link test should cover three cases. First, a stop during a stalled M110, where no G1 X1 from the stopped print may follow. Second, an immediate command issued while the printer is down, which must not run until the printer comes back. Third, a print started while the printer is down, which must still reach G1 Y2 afterwards.